When two apk downloads run at once (for example an install and an update started from the guide), the first download finishing leaves the shared notification in a bad state for the second. The second download's progress and failure notices should keep working, and both apks should download and be installed, as happened in the days of setLatestEventInfo.

DownloadMessageHandler handles the end of a download by setting `flags` and nulling `service.notification.contentView`. It then calls `apkDownLoaderService.setEventInfo`, which today only writes the title and text into `extras` and sets `contentIntent`. So after one download finishes, the single notification object held by the service has no content view. If another download is still running, or starts while the first one's end message waits on the main thread, its later notify calls probably post a notification with nothing to display and go wrong. The failure branch (case 7) notifies with that same object. The old `setLatestEventInfo` always built a fresh content view, and our replacement lost that step.

I could stop nulling `contentView` in the handler. But the null is there to drop the progress layout, and every caller would still depend on whatever view happened to be set before. The simpler fix is to make `setEventInfo` rebuild a content view each time, using a `Notification.Builder` with the notification's icon, title and text. That needs a `Context`, so every caller changes: both handler branches pass `service`, and the service's own start path passes `this`. `notification.icon` has to be set before the call, and in the start path it is. A test should start a second download while the first one's finish message (what=3) is still pending. It should then check that two notifications exist and that both apks reach an install intent in order.